The model classes mark their JSON field names with an annotation from an unclear `unnamed.JsonName` package. Gson does not recognise that annotation. Settings, its sections, and the other models should carry names Gson honours, so serialisation and deserialisation use the same keys the server sends: "motorSettings", "lockSettings", "timeouts" and the rest. The JSON wire format must stay the same.

Right now Settings tags each section field with @JsonName and the exact key, such as "motorSettings", "txSignalStrength" and "motorTorqueSettings". That annotation lives in an unclear `unnamed` package. If the mapper in use is Gson, it probably ignores it and falls back to field names. That happens to match here, but only by coincidence, and it will break as soon as a field is renamed or minified. I'm replacing it with Gson's @SerializedName and keeping the same string values. Keeping the strings is what leaves the wire format unchanged.

The same swap applies across the models: Department, Answer, Product, Owner, QuestionOption, SessionKeys, Permission, and the settings sections. It also covers enum constants such as BluetoothUnitMode and Permission.Type, where Gson uses @SerializedName for the constant's name. Parcel code stays as it is. Once nothing else uses the `unnamed.JsonName` import, it can go, but that still needs a project-wide look.

A test should round-trip a Settings object with some sections null through Gson. It should check that the keys match the listed names and that the enum values survive.